The article controller still builds word-lookup links against the old URL builder and parser in the client URL package, and it still uses the lookup store and task from their old viewer package. Those types now live elsewhere under different method names. The controller needs to follow them so the viewer compiles and tapping a word still opens its article.

Today ArticleController imports UrlBuilder and UrlParser from engine.client.url, and DictionaryStore and LookupTask from viewer.lookup. When it turns a clicked word into a query, it calls builder.setWord(word) and builder.setType((byte) 2), prefixes "?" and, when baseUrl is set, puts baseUrl in front. The builder and parser now sit in engine.core.url, where the setters are setQuery and setKind. DictionaryStore and LookupTask are now in viewer.data. Url and UrlQuery remain in engine.client.url, so those imports stay as they are.

I change only the import paths and the two setter calls. The kind value of 2 and the way the query string is put together stay the same. I could add a shim that keeps the old names, but the other callers, such as BasePreviewTask and the new EngineTest, already use the new API, so a shim would only leave two ways to do the same thing. Any other use of UrlParser in this class still needs a look to confirm it matches the new getters. The EngineTest round trip covers the builder. It checks that kind 2, a query with spaces and parentheses, and the index come back through the parser unchanged.